The emoticons download task creates its downloader typed for the video model even though it parses emoticons, and it needs a video import only for that. The downloader should be typed for emoticons, with naming that matches the other download tasks.

Right now EmoticonsAsync.doInBackground builds a BaseDownloader<VideosModel> called mDownloader. It then calls deserialize with Emoticons.class to produce the Emoticons result. The generic argument does not match what comes back, and the VideosModel import exists only for that line. Several sibling tasks have the same problem: GamesAsync and SearchGamesAsync use StreamModel. All of them use the m prefix on a local variable, which usually marks a field.

I am retyping the local as BaseDownloader<Emoticons>, renaming it to downloader, and dropping the VideosModel import. I'm doing the same rename across the other async tasks so they read the same way. Behaviour should not change, because deserialize still receives Emoticons.class explicitly. I need to check that BaseDownloader's type parameter doesn't constrain deserialize's return type in a way that now changes inference. The build compiling cleanly is the main check. A test that the task still returns an Emoticons from a sample stream would pin down that nothing changed.